The chat screen's header avatar code uses short, unclear names for the Glide placeholder call and the transform, so nobody can tell from reading it that the avatar is circle-cropped with a dummy-user placeholder. The avatar should load with the real Glide API, keep the same look, and read clearly. The message adapter should also get its user id in a consistent way.

In ChatActivity, the header avatar loads userImage through Glide. The placeholder is set by calling `i(R.drawable.ic_dummy_user)`, and the transform is `RequestOptions().transform(k())`, where `k` is imported from `d.c.a.l.v.c`. What these names mean is unclear from the code. The matching calls elsewhere, for example the document upload screen and Account, use `placeholder`, `apply` and `into` with a named transformation such as `RoundedCorners(8)`. For the avatar, a circular user image with a dummy-user fallback fits `CircleCrop`. So I'll switch to `placeholder(...)` and `transform(CircleCrop())`, and import `com.bumptech.glide.load.resource.bitmap.CircleCrop` in place of the unclear import.

The MessageAdapter is built with `userModel.id`. Account is moving from a property read to an explicit `getSessionUser()`, so I'll read the id through `getUserModel()` here too. I still need to confirm that BaseActivity exposes that method. A quick manual check should show the avatar round, and the dummy icon while the image loads.